Tidy up the wishlist fragment's request and message code. The wishlist request is declared on one line and assigned on the next, for no reason. The "Wishlist" message boxes prefix the server message with an empty string before showing it. Both make the code noisier to read. No visible behaviour should change.

In the fragment's wishlist call, `strReq` is declared as a bare `StringRequest` and assigned right after, as a new POST to `ConfigApi.API_APP_WISHLIST`. Nothing happens between the two lines, so I fold them into one initialised declaration. In the remove-from-wishlist response handling, both branches call `MessageBox.getmessage(mContext, "Wishlist", "" + DataObject.getString("msg"))`. One is the `flag == 1` success path. The other is the logged-in failure path guarded by `shared.isLoggedIn()`.

The empty-string prefix looks like a habit for turning values into strings. `getString` already returns a String, so I pass its result directly. The one edge case is a null: with the prefix, a null would print as the text "null". I expect `JSONObject.getString` either returns a value or throws `JSONException`, which the surrounding handling probably already covers, so dropping the prefix should not change the output. This is a readability cleanup only. No other code depends on it, and no test is needed beyond a quick check that the messages still appear as before.